Several Compose content classes in the budget screens do their equality and null checks through `l6.h_2`, a helper class with an unclear name. Its calls read as `a`, `e` and `f`, so a reader cannot tell what each one checks. The project is also inconsistent: at least one screen imports a separate `intrinsics.Intrinsics`. I want these checks to go through the standard Kotlin JVM runtime helpers everywhere, with behaviour kept the same. Recomposition should still skip unchanged key-hash writes, and the formatted total rows should render exactly as before.

The total-cost content block runs a guard before it writes the composite key hash. The guard is `composer.M || !l6.h_2.a(composer.J(), Integer.valueOf(compositeKeyHash))`, and the same pattern appears in the second nested layout. After each `numberFormat.format(...)` for the ten budget rows, from base total to final total, the code calls `l6.h_2.e(formatN, "format(...)")`. Elsewhere, `l6.h_2.f(param, name)` guards parameters, as with `fontWeight` or the `$this$ExposedDropdownMenuBox` receiver. Judging from how they are used, `a` is probably a null-tolerant equals, `e` a non-null check on an expression result, and `f` a non-null check on a parameter. The names say none of that.

The need is readability and consistency, not a defect. Every composable has this key-hash guard, and each one depends on an opaque helper. One screen already imports a different `intrinsics.Intrinsics`. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly in every file: `areEqual` for `a`, `checkNotNullExpressionValue` for `e`, and `checkNotNullParameter` for `f`. These names say what they check. I prefer this to writing a renamed local wrapper, which would only add a second alias. I also prefer it to plain `Objects.equals` and `Objects.requireNonNull`, which would give different exception messages from the standard ones and still leave the code inconsistent.

Keeping semantics is the main risk. For the key hash, `composer.J()` returns an Object that may be null or a boxed Integer. `areEqual` handles a null left side and compares with `equals`, so boxed hashes outside the small-integer cache still compare by value. I still need to confirm that `l6.h_2.a` also used `equals` and not identity. If it used identity, the old code rewrote the hash more often, and the new code will skip those writes. For the format checks, `NumberFormat.format` does not return null in practice, so the branch is effectively dead. Even so, I should check that `l6.h_2.e` throws the same kind of exception before I treat the swap as neutral. The message strings such as "format(...)" and "fontWeight" stay exactly as they are.

Beyond this file, the same substitution applies to the quantity list, the dropdown menu content, the platform `m0_2` block and `BudgetScreen`. In `BudgetScreen` the old `intrinsics.Intrinsics` import changes to the Kotlin one. Most of these files need the new import placed after the package line. Afterwards I should search for any remaining callers of `l6.h_2` and decide whether the class is still needed. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since Compose depends on it, but the build should prove it.

The decimal formatter, the row labels and the flag pairs passed to `u.g.v` stay untouched. The first and last rows keep `true` with 3462, 0, and the middle eight keep `false` with 3078, 4. The final `androidx.activity.b_2.u(composer2, false, false, true, false)` close call is also unchanged.

A test should pin down three things. First, on a recomposition where the stored key equals the current hash, the node setter is not called. When it differs, or when `composer.M` is set, the setter is called once. Second, the ten formatted rows produce the same strings as before for a known `DecorationResult`. Third, passing null into `fontWeightToFlags` or `hasContent` throws, and the message names the parameter string used today.